Validating the applicant data panel crashes with a NullPointerException when the NIP or REGON field has never been filled in. It should instead report the usual validation messages for those fields, so the user sees what is missing rather than getting an error.

Right now the validation calls dane.getNIP().length() and dane.getREGON().length() directly. When either getter returns null, which probably happens when the field was never filled in, validation throws instead of building the result list. The comments explain that an empty value yields two messages, one for being empty and one because the length is 0 and fails the length rule. I want a null value to behave the same way as an empty string.

For NIP I add a null check in front of the length comparison, so null produces "NIP musi mieć 10 cyfr". For REGON I treat null as length 0, which is neither 9 nor 14, so "REGON musi mieć 9 lub 14 cyfr" is added. The emptiness checks just above probably already cope with null, but I still need to look at them. A test should validate data with null NIP and null REGON and expect both length messages and no exception.